The head-bidding step is named "LanriTo" throughout the ad pipeline: in the router entry point, in the bundle accessors for the bidding pick, in the bidding manager and its listener, in the per-ad-type segment enums and in the bidding URL setting. The name is unclear, and it does not match the bundle key or the comments, which already say "head bidding". We want every one of these to use the head-bidding name so readers can follow the bidding flow. Behaviour must not change.

In this fragment, when bidding is involved, I call SegmentRouter.notifyLanriTo with the request config. In onFinish I set settingLoaded, read the picked map through BundleHelper.getAdsLanriToPicked, keep a soft reference to the adapter and the channel info, then clear the entry with putAdsLanriToPicked(bundle, null). Later, finishWithAdapter writes the entry back only when bidding wins. The stored key is already "bundle_key_ads_head_bidding_picked", so the only odd part is the Java identifiers. This is a straight rename. Nothing about when settingLoaded is set, the clear-then-restore of the shared bundle, or the SoftReference handling changes. The bundle key string, the map keys "key_channel_adapter" and "key_channel_info", and the router's tag numbers 8, 18, 28 and 38 all stay as they are.

I rename in place rather than add new head-bidding methods that delegate to the old ones. Keeping both names would leave two ways into the same code and keep the unclear name alive. So every caller moves together. That covers BundleHelper, AdsBase's onFinish, BiddingFragment with HeadBiddingManager and its HeadBiddingListener/onHeadBiddingResult, SegmentRouter, and the four SegmentHeadBiddingEnum classes. ApiConfig.lanriToUrl becomes headBiddingUrl, and any reader of that field also needs updating. Any remaining references to the old names elsewhere in the project probably still need a search. Since the key strings do not change, a test should confirm that a map put through the new setter comes back as the same object from the new getter. It should also confirm that clearing the entry with null still leaves AdsBase falling back to the waterfall pick.